The dictation loading page has no way to fetch a task's audio before practice starts. Each entry's audio_url can hold one address or several separated by commas. Playback reads only from the audio cache, so any missing clip stays silent. The page needs a single yes/no answer: go ahead, or offer a retry. The word detail page also needs the characters of a word, with their stroke data, delivered on the main thread so it can list them and start the stroke order.

DetailViewModel currently holds detail state such as soundWaveState, but nothing in it fills the AudioCache group that playback reads. My plan is to walk every DictationDetailInfo and split audio_url on commas, trimming each part and dropping empty ones. An entry with a null audio_url is skipped and does not count as a failure. Any address where AudioCache.read(dtype, url) already returns data is left alone, so a retry only fetches what is still missing. I keep going after a failure instead of stopping early, so one bad clip does not block the rest from caching. A thrown exception is logged through WelderexLogApi and treated as a failure, and so is a null or empty byte array. The callback then fires exactly once with whether every address is cached. NetworkApi.downloadBytes is a blocking call and the function is not suspending, so the caller has to run it off the main thread. That fits DictationLoadCallback using postValue.

For the stroke data I just hand off to PinyinSvgLoader, with the view model as its scope. It probably already does the per-character work and the switch back to the main thread, but I still need to check that. The adapter typing also moves to ChinesePinyinEntity, which lets LoadSVGStepsCallback pass its list straight in. Tests should cover mixed cached and uncached URLs, whitespace and empty segments, empty bytes, a thrown exception, and a null audio_url. Each case should check both the cache writes and the single boolean result.